The coroutine lambda classes, such as FetchNoteLambda, type their continuation parameters and coroutine scopes with opaque names like `l9.c_2` and `ia.w_2`. Anyone reading or maintaining these classes cannot tell what those values are. They should be typed with the real standard coroutine types, so that signatures and casts say plainly what they hold. Behaviour must stay exactly as it is now.

FetchNoteLambda builds a fresh instance in `n` from its host, session and note id plus the continuation it receives. In `f` it casts the incoming value and continuation and calls `q` with unit on the new instance, and both mode branches do the same thing. All of this is written against `l9.c_2` for the continuation and `ia.w_2` for the scope. Those names say nothing about what the values are. Replacing them with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` makes the constructor, `n` and the casts in `f` self-describing. This only works if those types are the same ones the `n9.i` base class and the `w9.e_2` interface already expect. I need to confirm that, so the `n` override still matches and `super(2, continuation)` still compiles.

This is a type-naming change only. I leave the mode switch, the fields and the unit result alone. The sibling classes (ProtectedFileTask, NoteSyncAction, AttachmentCopy, BoardFileExporter, ReminderAction) use the same opaque names and get the same treatment. Every caller that passes a continuation into these constructors probably needs checking too. A test should pin down that invoking `f` in either mode still builds a new instance and returns the same result as before.